When the clipboard tool is opened from favourites, another fragment is opened over it, and the user then goes back, the returning screen stops working. It should list the stored entries again, and edits should save as one entry without leaving threads behind.

Right now onDestroyView unregisters the adapter data observer, clears the list's adapter, and also sets model and stateUIModel to null so that scan and clean skip them. The trouble is that a fragment popped back from the back stack gets its view made again without a new onAttach. If the models are set up at attach time, which is probably the case, the recreated view finds them null, so nothing is listed or saved. My fix keeps the view-level teardown in onDestroyView but moves the nulling of the models into onDetach. That still lets scan and clean skip them once the fragment is really gone.

I could instead rebuild the models in onCreateView. That would mean working out how they get wired at attach, and it might leave two models running at once, so moving the nulling is the smaller change. I still need to check that nothing between onDestroyView and onDetach uses the models expecting a live view. A test should open the tool from favourites, open a plain fragment on the same parent manager, pop it, and then check that the stored row appears. It should also check that two edits leave one stored entry and that the pool grows by at most one thread.